Tests that check a screen's failed load have to confirm that the server error message appears and that no progress dialog is left on screen. Several test classes repeat this check in their own way. It should exist once, where every job test can use it, so these tests stay consistent.

Right now ReservasJobsTest has a private loadFails, which calls says with the literal Spanish server error text, and a private loading that scans ShadowDialog.getShownDialogs() for a showing ProgressDialog. GolfJobsTest repeats the same idea inline: it waits for dialogMessage() to equal R.string.server_error_msg and then asserts over each shown dialog. I want both helpers public and static in AppTestSupport, next to dialogMessage and waitFor. I'll compare against the string resource instead of the hard-coded text, so the check follows the app's resources and doesn't rely on a private says helper. I'm also keeping loading() public, since callers may want it by itself.

After that, ReservasJobsTest drops its private copies and GolfJobsTest calls loadFails(). This leaves GolfJobsTest with no reason to import ProgressDialog. I need to check whether assertFalse, Dialog and ShadowDialog are still used elsewhere in GolfJobsTest and in ReservasJobsTest before I remove any of those imports. AppTestSupport needs the static assertFalse import.